The background sync worker no longer lines up with the types and helpers it depends on. It calls Firestore reference helpers, the auto-sync preference, row sync flags and the notification model in forms they no longer offer. Some of those calls, such as `h()` on the upload reference and `n()` on the notification model, have unclear meanings. The worker should build again against the current Firebase, DAO and preference APIs and keep its behaviour. That behaviour covers incremental notification fetch, people and karobar sync only when auto sync is on, remote-then-local cleanup of deleted rows, and removal of a deleted person's stored photo.

The worker first pulls notifications updated after the newest remote timestamp held locally, falling back to `Timestamp(0, 0)` when the table is empty. Then, only if auto sync is on, it pushes unsynced people and karobars and pulls remote people the same incremental way. It then always runs a cleanup pass. For karobars, notifications and people that are marked deleted and already synced, it deletes the Firestore document, waits for that, and only then deletes the local row. For a person, it first clears the Karobars subcollection, and if `photoUrl` is not null or blank it also touches the upload reference. That is done through a call named `h()`, which is unclear, though the surrounding code says the intent is to remove the stored photo.

The problem is the shape of the calls, not the logic. The worker treats `FirestoreReferences` members as if they were reachable directly, and it uses `orderByUpdatedAfter` as an extension imported from that object. It calls `preference.isAutoSync()` and `rowInfo.isSynced()` as methods, and it logs notifications through `onesignalModel.n()`. The helpers are now reached through the `FirestoreReferences.INSTANCE` singleton, and `orderByUpdatedAfter` takes the collection and the timestamp as plain arguments. The flags are read as properties, and the notification model exposes `title`. Neighbouring code is already moving the same way: the preference class now takes a Firebase `FirebaseUser` and builds `DynamicLink.SocialMetaTagParameters`, the people sync code imports the Firebase `FirebaseUser`, and storage uses the Firebase ktx `StorageKt`. So this worker has to follow.

I could add small extension shims so the old call sites keep compiling. That would hide which object actually owns these functions and add a second spelling for the same thing. Calling through `INSTANCE` and reading properties directly keeps a single way to reach each helper. I also replace the unclear `h()` on the upload reference with an explicit `delete()`, so the photo removal reads as what it is.

The people dependency is currently typed as `PeopleDao`. The operations the worker needs from it are `getUnsynced`, `getMaxRemoteUpdatedAt`, `getDeletedSynced`, `delete` and `name`/`photoUrl` on the rows. These are served by `NotificationSyncDao` from `app.ralvato.data`, so I inject that instead and keep the field name `peopleDao` to limit churn. It also goes into `PeopleMapper`, so I still need to check that the mapper's constructor accepts that type. I should also check that the Hilt assisted factory and any bindings provide it.

Edge cases need to survive the rewrite unchanged. The `?: Timestamp(0, 0)` fallback must still wrap only the DAO result, not the whole query. The `filter { it.rowInfo.isSynced }` step must still guard each cleanup loop. The local delete must still happen only after the awaited remote delete, so a failure leaves the row for the next run. The photo deletion must stay behind the `isNullOrBlank` check. The auto-sync branch must still skip both the push and the pull when the preference is off, while notification sync and cleanup run regardless.

Tests should pin down several things. The notification query uses the DAO's max remote timestamp, or `Timestamp(0, 0)` when the DAO returns null. With `isAutoSync` false, no people or karobar push or pull happens, but cleanup still runs. Each deleted, synced row has its remote document deleted before the local delete, and unsynced deleted rows are left alone. The storage delete happens exactly when a deleted person has a non-blank `photoUrl`.